The auth SDK's generated Koin definitions no longer match the classes they build. Several factories still pass constructor arguments under old names, such as androidContext or remoteDataSource, that the current constructors probably no longer accept, so the SDK fails to compile. The generated definitions also sit in the default Koin-generated package, where they can clash with a host app that generates its own Koin definitions. The SDK should build again, every definition should construct its class with the right arguments, and the SDK's definitions should coexist with a host app's without name collisions.

Right now this file declares its extension functions in org.koin.ksp.generated. Each function adds one factory to a Koin Module. Several factories call constructors with named arguments. UniqueIdGenerator and PlayIntegrityTokenProvider get androidContext. SafetixDeviceBindingRepositoryImpl gets remoteDataSource, localDataSource and deviceKeyLocalSource. SafetixDeviceKeyRepositoryImpl gets localDataSource. BindDeviceUseCase gets safetixDeviceBindingRepository and deleteDeviceKeyUseCase. FindDeviceKeyUseCase gets safetixDeviceKeyRepository, and SafetixDeviceKeyDataStore gets dataStore. Wherever the constructor's parameter is called something else, Kotlin rejects the named argument and the module does not compile.

The clearest case is PlayIntegrityTokenProvider. Its meta definition lists its dependency as "context:android.content.Context", but the factory passes androidContext. For the other classes I still need to open each constructor and copy its exact parameter names. As far as I can tell they are applicationContext, bindingRemoteDataSource, bindingLocalDataSource, attestationRemoteDataSource, deviceKeyLocalDataSource, deviceBindingRepository, deleteExistingDeviceKeyUseCase, deviceKeyRepository and prefsDataStore. The constructors are the source of truth, so the definitions follow them and not the other way round. Renaming the constructor parameters back would undo API choices made elsewhere. Switching to positional arguments would compile, but a later reorder of two parameters of the same type would then mix them up without any error. Named arguments catch that at build time.

The package matters because the SDK is getting its own Koin instance, kept apart from the host's. That holder imports defaultModule explicitly. If the SDK's generated code stays in org.koin.ksp.generated, a host app using Koin annotations produces a defaultModule with the same fully qualified name. The two then collide on the classpath, and the import could resolve to the wrong one. Moving the file into org.koin.ksp.generated.authsdk gives the SDK an unambiguous name. The holder still imports the module extension for SafetixDeviceRemoteModule from the base org.koin.ksp.generated package. I need to confirm where that extension is actually generated, so the import matches.

The binding semantics must stay as they are. SafetixDeviceBindingRepositoryImpl stays bound to SafetixDeviceBindingRepository, SafetixDeviceKeyRepositoryImpl to SafetixDeviceKeyRepository, SafetixDeviceKeyDataStore to SafetixDeviceKeyLocalDataSource, and PlayIntegrityTokenProvider to SafetixAttestationRemoteDataSource. All of them stay factories, so every lookup gets a new instance. The Context, the DataStore and Moshi come from the SDK's own Koin. Context and DataStore are loaded once the host passes its context, environment and region. The DataStore is created once per process and reused across loads, because two DataStores on the same file would conflict. Anything that needs a Context resolved before that load still fails, as it does today, so the load has to happen first.

A few other pieces have to move with this. The meta definition for PlayIntegrityTokenProvider should declare binds as an array, like its dependencies, so that it agrees with the annotation's shape. The SDK's Koin holder has to import defaultModule from the new package. Any other SDK code that imports from the old generated package needs the same update. Classes that inject should resolve from the SDK's Koin and not from the global one.

For tests, the main thing to pin down is that the whole graph resolves inside the SDK's Koin after loading it with a test context. That means resolving the concrete types and every bound interface: both repositories, the key local data source and the attestation remote data source. It also means BindDeviceUseCase and FindDeviceKeyUseCase, which pull in most of the chain. A Koin verify or check-modules pass over this module would also catch any named argument that drifts from its constructor. I would add a check that loading the SDK's modules twice reuses the same DataStore instance, and that nothing here is registered in the host's global Koin.